The Rhapsody list fragments use an inconsistent base-class surface. Their async tasks override doInBackground2 and onPostExecute2. Some fragments broadcast through an opaque a(intent) call on getLocalBroadcastManager(), while others call sendBroadcast. getLogTag is protected. Other code now needs to read the log tag, and the task and broadcast hooks should use the standard, readable names. The wanted outcome is that every fragment, including the top artists screen, uses one consistent, readable API with no change in what it broadcasts.

TopArtistsFragment's ArtistsLoadTask extends PriorityTask. It overrides doInBackground2 to fill resultSet and onPostExecute2 to broadcast. On SUCCESS it sends the second action with NoMoreData set whenever the page length isn't 20 (a null array counts as 0). On failure it sends the first action with the error code extra. Both sends go through getLocalBroadcastManager().a(intent), a name whose meaning is unclear. getLogTag is protected.

The base classes are moving to PriorityTask hooks named doInBackground/onPostExecute, a getBroadcastManager() accessor exposing sendBroadcast, and a public getLogTag. This fragment must follow, or it will no longer compile. If it only half-compiled, a stale "2" method would silently stop being called. Widening getLogTag to public is forced, because an override can't be narrower than the parent's method. That probably means the base declares it public now. I'm renaming rather than adding adapter shims so there is a single path. Sibling fragments like TopAlbumsFragment, PredictiveAlbumsSearchFragment, SettingsFragment and UserPlaylistsFragment get the same treatment. The javadoc mentioning onPostExecute2 also needs updating.

Behaviour must not move. That covers the same actions, the same "NoMoreData" and error_code extras, and the same 20-item threshold, so a full page still reports more data and a short or null page reports none. A test should run the task with a full page, a short page, null artists and an error. It should check that exactly one broadcast arrives on the correct action with the right extras, and that onPostExecute actually fires on the main thread.